The tracking screens, including the pause overlay, check nulls and uninitialized views through a helper class, `th.k_2`, whose one-letter methods (`f`, `g`, `r`) say nothing about what they check. Anyone reading `PauseFragment` has to look up that class to know whether a call guards a parameter, a returned value or a view that was never bound. We want these fragments to use clear, standard Kotlin runtime null checks, with the same behavior and messages as today. The code should be easier to read and maintain, and the tracking fragments should stay consistent with each other.

`PauseFragment` binds two views, `tv_resume` and `tv_end`, in `bindViews` and then wires their clicks in `onViewCreated`. Every guard goes through `k_2`, a class whose name is unclear. `k_2.f` is applied to values just returned by `findViewById` and `inflate`. `k_2.g` is applied to incoming parameters such as `inflater`, `view` and the captured `this$0`. `k_2.r` is called when a bound view field is still null. From these call sites and their message strings, the three are probably the expression-value check, the parameter check and the uninitialized-property exception. Those exact operations already exist on `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm mapping call for call rather than dropping the checks or replacing them with bare `Objects.requireNonNull`. That keeps the failure modes and messages intact. A missing view still raises the uninitialized-property error naming `tv_resume` or `tv_end`, and a null inflater still reports "inflater". Every message string stays the same, so nothing that matches on these messages changes.

One oddity has to survive the swap. After the throw in `onViewCreated`, the code still assigns `view3 = null`, and `view4` is only filled in the `else` branch. The Java compiler can't tell that `throwUninitializedPropertyAccessException` never returns, so it treats those assignments as reachable, even though in practice the throw ends the method. The click handlers keep their current behavior. Resume sets the view model's pause state to 0 and sends event 261 for `tv_resume`. End only sends event 261 for `tv_end` and leaves the pause state alone.

This can't be done in this file alone. `BaseTrackingFragment` uses the same helper in its ad-placement lookup, the `getViewModel` guard and `setViewModel`, and `WorkoutReadyFragment` uses it throughout its `bindViews`. Both move to `Intrinsics` at the same time, and both also pick up `BaseFragment` from `app.fragment` instead of `base`. Other callers of `k_2` probably remain elsewhere, so whether the class can be deleted needs a separate search. The Kotlin standard library also has to be on the compile classpath. A test should check that inflating the pause overlay binds both views without throwing, that resume puts the pause state at 0 and sends the resume event, that end leaves the pause state unchanged, and that reaching `onViewCreated` with an unbound view still fails with the property name in the message.